Several types and fields were renamed elsewhere in the project, and ClientUtil2.moveTowardsTarget still uses the old names, so the file no longer compiles. The definition returned by getDefinition has a new type name. The hit-splat slot's id and state fields were also renamed. moveTowardsTarget should build again against the renamed types and fields and behave exactly as it does now.

moveTowardsTarget holds the result of actor.getDefinition(-133732306) in a local typed ObjectDefinition5. It then walks actor.hitSplatSlots, checking the decoded id (-1010180883 * slot.id) against -1 and calling state.isFinished((byte) 57). After that it looks up a ScriptRegistry through CacheKey.sharedTable.values. MobActor now declares the same getDefinition result as IntObjectSorter. Player reads hitSplatSlots[slot].defaultValue where it used to read id. So the slot type's id field is now defaultValue, and state is probably now channel. isFinished presumably keeps its signature, but that still needs a look.

I'll only update the local's declared type and the two field accesses. The multiplier constants, the -1 sentinel, the byte argument and the registry lookup all stay as they are, so behaviour cannot drift. A cast or a local adapter would just hide the mismatch, so I won't use either. Other uses of ObjectDefinition5, .id or .state on hit-splat slots in this class may also need the same rename, and I'll check for them. No behavioural test is needed beyond a clean compile and the existing actor movement tests.